Several files import Firebase's KTX `Firebase` object under the alias `AppContext`. That makes calls such as `AppContext.crashlytics.recordException(...)` read as if they depend on an Android context, when they actually use a process-wide Firebase singleton. The aliases should go, so readers see plainly that the calls go through Firebase. Behaviour must stay exactly the same.

Today each affected file imports `com.google.firebase.ktx.Firebase as AppContext`. It then reports through `AppContext.crashlytics`, gets traces from `AppContext.performanceMonitor()`, or reads Remote Config through `AppContext.getRemoteConfig()`. In this fragment the calls sit in the WebView error, HTTP error, SSL error and console message callbacks. The name `AppContext` is misleading. In the logger's `init(appContext: Context, ...)` it even sits right next to a real `Context` parameter. The `crashlytics` extension itself is declared on the aliased receiver, and its doc comment already says the receiver is unused and every caller gets the same instance. So the alias adds nothing but confusion.

I'll drop the alias everywhere and use `Firebase` directly. The extension declaration in `app.crashlytics2` does not have to change together with every caller, since an import alias applies only within its own file. Since this is a pure rename, nothing about when or what gets reported changes. I'm also removing the unrelated `Action as Action2` alias in `PaymentStatusEffects`. Before that, I need to check that no other `Action` is imported there. Other modules may still use the alias, so a project-wide search for `as AppContext` is needed. A test can't tell the before and after apart. A clean compile, plus the existing tests still passing, is the check.